When a hitchhike car has an empty registration number, building the car list crashes, because the formatting code reads the first character of an empty array. Such a car should still appear in the list, with an empty registration number, and no crash.

Inside mapIndexed, each car's brandModelId is its index, and brandModel is brandName and modelName joined with a space. Then regNum is turned into a char array, and a StringBuilder is seeded with regNum[0]. Spaces go in wherever the characters switch between digits and letters. For an empty regNum, that index access throws, so one bad record breaks the whole mapping. The comment says regNum must be non-empty, which states the limit but does nothing to enforce it.

The fix is an early return@mapIndexed that builds CarModel(brandModelId, brandModel, "") when the array is empty. That keeps the index-based id lined up with selectCar. The alternative, filtering these cars out, would shift the row ids. The null assertions on brandName, modelName and regNum stay as they are, and I update the comment to match. A test should map a car with regNum "" and check that it keeps its index id, brand and model, and gets an empty registration string. A single-character regNum should still format as before.